Plugins registered through the old Registrar-based entry point do not work the same as when they attach to the engine. capsule_ui's legacy registration listens for image calls on a different channel name than the one Dart calls, so loadImage gets no answer. ht_device's legacy registration leaves the plugin's context and channel unset, so calls that need them fail. The Bluetooth plugins need the same check. Each legacy registration should set up everything its own method calls use, so apps on the old embedding behave like apps on the new one.

Today CapsuleUiPlugin.registerWith builds its second channel as "capsule_ui/capsuleImage". The engine-attached path answers on "capsule_ui/loadImage", as the existing capsuleUiAnswersOnBothChannels test shows, so the legacy name is a mismatch. I rename it rather than register both names, because nothing calls the old one. HtdevicePlugin.registerWith creates a plugin and a local channel but never assigns the plugin's lateinit appContext and channel. Any handler that reaches for them, such as the USB connect path, probably throws. The comment there says it "mirrors onAttachedToEngine", so I make it true: take the application context from registrar.activeContext() and store the channel on the plugin before setting it as handler. The Bluetooth plugins' registerWith still need a look for the same gap.

In UsbConnectionManager, connecting always calls close() first. I change that so only a different open device is closed, which lets the device that is already open answer with its token. A repeated connect to the same nameKey should not tear down a working connection. This matters more now that legacy and engine registrations can both reach the manager. The rule of at most one open device still holds.

The test should register all four plugins through a ShimPluginRegistry registrar and call one method on each, using a call that touches the state registration is meant to set up. For capsule_ui I first clear the handler on "capsule_ui/loadImage", so an answer proves the legacy registration installed it. For ht_device I expect the UsbConnection error result rather than a crash, because a crash would mean the context or channel is still unset. Bluetooth is switched on first so the maibobo and sinoheart startMeasureAffair calls can succeed.